The tab-switching code in CallbackAdapter drives fragment transactions in a way that is hard to read and fragile. It builds a BackStackRecord directly and calls single-letter methods (C, i, h, j, d, doAddOp) instead of the public FragmentManager and FragmentTransaction API. That ties the code to androidx internals, which can change between library versions and which nobody can follow when debugging tab restoration. The StringFormatter import also points at a package that is being consolidated. The tab behaviour should stay exactly the same while the code reads and compiles against the supported API.

Right now the tab-switch callback calls ScreenHook and PageHook, then builds a transaction by constructing BackStackRecord over supportFragmentManager. It looks fragments up with C("tag_$index"). For each index it removes a stale fragment whose tag matches but whose instance differs, and it hides every fragment except the selected one. It then either shows the existing tagged fragment, shows a BindingFragment whose fragmentTag already equals the tag, or adds the fragment under the tag with doAddOp(..., 1) and shows it. Finally it commits with d(true) inside a try/catch that logs failures.

The single-letter names are unclear, but their roles follow from how they are used. C takes a tag and returns a nullable fragment, which is findFragmentByTag. i, h and j are remove, hide and show. d(true) is the state-loss-tolerant commit. doAddOp with an op code of 1 is what add(containerId, fragment, tag) does. So I can switch to supportFragmentManager.beginTransaction() and the named methods. I keep the branch structure, the identity checks (!== and ===), the fragmentTag assignment and the log lines unchanged. Keeping BackStackRecord is the other route the code suggests, but it means relying on an internal class, and that is the whole problem.

The edge cases to preserve are an activity rebuild, where a restored fragment holds "tag_N" but is not the instance in fragments and must be removed, and the backup branch, where findFragmentByTag misses but the BindingFragment already carries the tag. The commit has to stay commitAllowingStateLoss, because the existing catch plus tolerance for state loss is deliberate. Switching to commit() could throw after onSaveInstanceState. I also replace the StringFormatter import with app.format.StringFormatter, matching the consolidation happening in other files.

A test should pin down these cases. Switching tabs leaves exactly one fragment visible, with the others hidden. A mismatched fragment found under a tag is removed. A fresh fragment is added under "tag_$index" with its fragmentTag set. Repeated switches show the existing instance rather than adding a duplicate.